The model package's point type is being renamed: `ModelPoint` becomes `Point`, with `Bounds2` and `PathAction2` also renamed. The layout parts that still refer to the old name will stop compiling once that happens. The master ghost pane part needs to follow the new name so the viewer builds again, with no change in behaviour.

In MasterGhostPanePart, `computeOffset` builds a `ModelPoint`. It takes the master's position from `getMasterModel().getProperties().getPosition()` and the container's location from `getParentModel().getContainer().getProperties().getLocation()`, and uses them to give the master's position relative to the container. A master at (120,80) in a container at (100,50) gives (20,30). The arithmetic is fine. The only issue is the type name, which is moving to `com.synezo.evc.model.Point`. The override signature has to match whatever `GroupPart.computeOffset` now declares, so its return type changes too.

This file imports nothing else named `Point`, so I can swap the import and use the short name. That differs from MasterGhostGroupPart and LayoutTranslatePolicy, which spell out the full name where they need it. A test for this part should fix the (20,30) result for the example above, so the rename is shown to leave the offset unchanged.